The ArticleScreens test fixture starts the app by hand. It points the production server URL at the stub server, builds and sets up the Main activity with Robolectric, taps the GDPR consent button, and walks past onboarding. Other test fixtures probably need the same first-launch flow, and keeping a private copy here means it can drift from theirs. ArticleScreens should get its Main activity through the project's shared fresh-install setup, so every test starts the app the same way.

Right now the init block of ArticleScreens does several things in order. It sets ServerRequest.serverUrls["Productive"] to server.url and clears the static CachedCollectionProvider cache. It calls offerEmailSignIn(server) and runs prepare(). Then it builds Main with Robolectric.buildActivity(...).setup() and idles. It takes the topFragment of dialogRouterFragment, casts it to GdprViewer, taps consent_dialog_ok, calls pastOnboarding(main), idles again, and finally runs signInLater. The launch and consent steps are generic first-run behaviour and don't belong to the article tests. The oem package already has a freshInstall helper that takes the stub server and returns something with get(), which looks like an activity controller. I'll call freshInstall(server).get() in their place.

Ordering matters. The URL override disappears from here, so freshInstall probably points the server URL at the stub itself. I need to confirm that, or the tests will reach the real endpoint. prepare() and offerEmailSignIn must still run before launch, because they configure stub responses the first load reads. The cache clear also stays before launch. signInLater must still run after main exists. Once the hand-written launch goes, the Robolectric, GdprViewer, ServerRequest and pastOnboarding imports become unused and can go too. I should check that freshInstall idles past consent and onboarding the way the old code did. The existing article tests should pass unchanged, and they are the check that the main activity lands on the home feed with the stub data.